The manage-my-booking model has no way to carry whether a booking's passengers already hold the contact details the airline requires. The back end answers this, but the app drops it. The contact pages need that answer to decide what to ask the passenger for, so the booking should hold it.

Today MmbBookingModel is a RealmObject. Each persisted field has a realmGet$/realmSet$ accessor pair that the proxy implements, for example deeplinks. There is nothing about mandatory contact info. I could add it as an ordinary persisted field, but the generated proxy has no column for it, so I would hit a schema mismatch and need a migration. The value is the back end's live answer anyway, not something worth caching. So I mark it with io.realm.annotations.Ignore and give it plain getter and setter methods, not the realm-prefixed pair.

The edge case is that an ignored field is not kept by Realm. A booking read back from Realm, or copied from it, probably reads false until something sets it again. Callers that rely on it need a look so they take it from the fresh response. The response mapping still has to populate it. A test should check that setHasMandatoryContactInfo round-trips on an unmanaged instance and that the default is false.